The unlock text code no longer compiles against the new host bridge held by AchievementHolder. The old `getColor` call and the track's `writeSettings` call are gone. The highlighted span still needs its text color, and the first track's sources still need saving, so unlock text and tracking keep working.

AchievementHolder now hands out an AppHostBridge instead of the old Achievement type. The span-coloring code in UnlockText still asks the holder for `getColor(context, "")`. The bridge's method for this is named for text color, so I am switching the call to `getTextColor` with the same arguments. The existing rule that a value of 0 leaves the paint's own color unchanged stays as is.

In the reset path, `getAllTracks` is relied on to put a BestCacheBundle in slot 0. That bundle used to persist itself through `writeSettings(editor)`. I am replacing this with an explicit `saveSources(bundle.currentLevel, bundle.levelCount(), editor)`. It passes the current level and the level count so the saved state matches the bundle's own view of its progress. I still need to check that `saveSources` writes the same keys `writeSettings` did.

A test should check two things. The span gets a ColorStateList only when the bridge returns a nonzero text color. Saving after a reset round-trips the bundle's level.